In the test series adapter, the comment above the subtitle check in onBindViewHolder is wrapped across two lines for no reason. That makes a short note harder to read. It should be a single line that keeps its meaning: the subtitle is set only when all four counts are present, and otherwise it is cleared.

In onBindViewHolder, each NewQuizDataItem gets its title set on holder.name. Then a condition checks that getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-null and non-empty before the subtitle is filled in. The comment above that condition says exactly this, but it breaks after "otherwise it is" and leaves "cleared." alone on the next line. This is a readability fix and nothing more. I am joining the two lines into one and keeping the wording, so the comment still matches what the condition does.

I am not rewording the comment and not restructuring the condition. The long compound check would be easier to read with a helper, but that would change code, and the goal here is only a tidier comment. Behaviour stays the same: the null and empty checks and the branch they guard are untouched. There is no logic to test, so a build and a look at the rendered list are enough.